In `loadInterstitialAd` of `APSAdMobCustomInterstitialSingleEvent`, the request id is stored in a local but then read from the extras bundle a second time for the null/empty check. The interstitial size variable is also declared far from where it is used and starts as null. The method should read cleanly, with no change in behaviour, so that later edits to the load path carry less risk.

Right now `loadInterstitialAd` stores `customEventExtras.getString("amazon_custom_event_request_id")` in `adMobRequestId`. The guard then calls `getString` with the same key again rather than using the local. The two values are the same, so nothing is broken. The problem is the split: if someone later changes the key or adds trimming in one place, the check and the value used afterwards could drift apart. I'll have the `DtbCommonUtils.isNullOrEmpty` check use `adMobRequestId` so there is one source of truth.

`interstitialAdSize` is declared up front as null and only assigned inside the branch where `slotUUID` is non-empty. Nothing outside that block appears to read it, though I'll check the rest of the method to be sure. If that holds, I can declare it where it is built and passed to `loader.setSizes`. That tightens its scope and drops the meaningless null start value. The error paths stay as they are: a missing request id still fails early, and so does a missing slot UUID. A test should confirm that a missing or empty request id still triggers the failure callback, and that a valid slot UUID still leads to a load.